Importing an EPUB goes wrong when the reader plug-in is missing or unusable. The task still reports success, and the cached copy of the book is deleted. The shelf book then has no title or chapters, and a retry has nothing to work from. Without a reader, the import should report failure and keep the cached EPUB. A later import, once the plug-in works, should succeed and clean up the cache as it does today.

Today, when EpubProcessor cannot create the reader, it only logs "reader create fail" in the metadata and chapter steps. It still posts MSG_FINISH and deletes the epub file from `novelContext.storage` in every case. A missing reader therefore looks the same as an empty but successful parse. I plan to record the reader failure while the task runs. The task should then post MSG_FAILURE and skip the delete only in that case. Successful runs keep deleting the file whether or not parsing found anything. I keep the existing failure message rather than adding a new result field, since listeners probably already tell success from failure that way.

The test in `importsAnEpubFile` needs to cover both outcomes in sequence. To break the plug-in, I first clear whatever sits at `ReaderPluginManager.getPluginPath()` and create an empty file there. Reader creation probably fails on that file, but I need to confirm it in ReaderPluginManager. The first import should finish as `bookId:false:2` and leave the cached epub in place. After that I delete the placeholder, asserting the delete succeeds, and import the same path again. This time I expect `bookId:true:2`, and the cached file should be gone.

That second run only works if the dealer has released the first task for that path. I want to check that FileCacheUpdateDealer's finish handling removes it from `runningTasks`. The registration there is also moving to a single putIfAbsent.